A screen can give a text field focus, but no soft keyboard appears, so the user has to tap the field again before typing. The Keyboard utility needs a way to bring up the keyboard for an EditText that already has focus, so input can start at once.

Today the Keyboard helper has a method that puts the cursor at the end of an EditText's text, and it has hideKeyboard(Activity, View), which gets the InputMethodManager from the activity. Nothing opens the keyboard. A screen that focuses a field, such as a registration form, still leaves the keyboard closed. I want a static show(EditText) that takes the InputMethodManager from the field's own context, so callers don't need to pass an Activity, and then calls showSoftInput with SHOW_IMPLICIT.

The call only makes sense when the field holds focus. If it doesn't, the IME has nothing to attach to and the request probably does nothing, so I check hasFocus() first and otherwise do nothing. SHOW_IMPLICIT, rather than a forced show, lets the system close the keyboard again the usual way. The call sites that focus fields still need to be found. A test should pin down that the keyboard is requested for a focused field and never for an unfocused one.